In JsBridge, the field that holds the AppData passed to the constructor is named `config`, which misleads readers into thinking it holds configuration rather than application data. Rename it so the field matches its type and the constructor parameter, with no change in behaviour, so the bridge code reads clearly.

Today the constructor takes an `AppData appData` and stores it in a private field called `config`. The field is then read in two places I know of. `reportLocalEvent` returns false early when `config` is null. `putAppInfo` calls `config.getAppContext()` to get the `AppInfo` whose app name and version go into the JSON params. The mismatch between the parameter name, the type and the field name is the whole problem. Someone reading `this.config.getAppContext()` would reasonably expect a config object, not app data. I'll rename the field to `appData`, since that matches both the type and the constructor argument.

Because the field is private, the rename stays inside this class. I still need to update the constructor assignment and every read of it, including any in parts of the file I haven't gone through closely, or it won't compile. The null check in `reportLocalEvent` and the lookup in `putAppInfo` must keep their exact behaviour. There's no new logic, so a successful build plus the existing behaviour of `reportLocalEvent` returning false when the bridge is built with null app data is enough to pin it down.